Durations shown by the formatter come out wrong when the device time zone has a non-whole-hour offset: the minutes shift. A duration should display the same whatever the device's zone, so formatDuration output must not depend on the local time zone.

Right now formatDuration floors the duration to whole seconds and hands it to durationFormat, a SimpleDateFormat treating the value as an instant since the epoch. That formatter uses the default time zone, so the milliseconds are rendered as wall-clock time in the device's zone. In a zone with an offset like +5:30, the minutes field picks up the 30 minutes. The existing comment even admits this. The cause is that a duration is being formatted as a point in time. Pinning durationFormat to UTC once, in a static initializer next to the field declarations, removes the offset. I keep the date-formatter approach and don't rewrite it as manual minutes/seconds arithmetic, because that would be a larger change.

The comment needs updating to say it formats in UTC. Minutes still roll over after an hour, so that note stays. I don't touch shortDateFormat or isoDateFormat; they format real dates, so local time is right for them. A test should set the default zone to a fractional offset and assert 61999 ms gives "1:01".